The detail fragments keep each post's title in a view field called dateView, even though it never holds a date. That misleads anyone reading or changing the code. The field should be named for what it shows, with the comments that mention it updated to match.

In VideoFeedDetailFragment the video name is rendered as HTML into dateView and made visible, but only when that field is non-null and the name is non-empty. The text, link and photo fragments use the same field for their titles too. Text even looks it up by R.id.title, and Link looks it up by R.id.date_created. The field is probably declared in BaseFeedDetailFragment, so the name is a leftover that no longer matches what the field holds.

I'm renaming the field to titleView instead of adding a second field, because a second field would leave two views for one job. The rename has to cover the base class and every subclass at once, along with the comments that name the field. Behaviour stays the same: the null check and the empty check are unchanged, and so are the layout ids. Link still looks up R.id.date_created, which I'll leave alone for now. A test would check that the title still appears, rendered as HTML, and stays hidden when the title is empty.